When staging events.xml for crash upload, the PrintWriter opened on the temp file is not closed if the print or flush fails, so the file handle leaks. The writer should always be released, whatever happens during the write, so repeated runs do not accumulate open handles.

Right now the method in CrashEventSerializer opens a PrintWriter on events.xml inside tempFolder, prints the result of getXML, flushes, and only then calls close. If anything throws between opening and closing, such as a runtime exception from getXML, the writer stays open. The catch only handles FileNotFoundException from opening the file. PrintWriter swallows IO errors on print, so the main leak path is an unchecked exception. On some platforms an open handle could also interfere with later use of the same temp file, since calls that share a folder overwrite each other's events.xml.

I'll use try-with-resources rather than a finally block with a null check. It matches how the zipping code is being reworked alongside this. The explicit close goes away. The flush can stay, though it becomes redundant. The comment about swallowed write errors moves above the try, because opening the file is now in the resource header. The existing FileNotFoundException catch still applies, since the constructor runs inside the try statement. A null from getXML still prints "null". A test should check that the file is written and that the writer is closed even when getXML throws.